The live broadcast footer controllers all derive from one shared base, but each overrides its lifecycle hooks under a different name (bind, bindView, onBind, setContainer, onItemChanged, and so on) and names itself through getAnalyticsName, getTag, getControllerTag or getClassName. This makes the controllers hard to read and maintain together. They should move to a common base class with one consistent set of lifecycle and naming methods.

Right now the lipsync music controller extends ComposerFooterController and overrides bind, rebind, unbind and getAnalyticsName. Its siblings cover the same three moments (view attached, view swapped, view released) and the name getter, each under a different method name. LipsyncRecordingController even reaches the view through a cast, ((ComposerFooterController) this).footerView. I want every controller on LivingRoomController2 with a single vocabulary: onViewLoaded, onViewSwitched, detachView(Object unboundView), and getControllerName. Renaming the methods on the old base would touch just as many files and still leave the scattered names in subclasses, so it is simpler to switch the base and rename each override. This has to happen in every subclass together, including FacecastInteractionController, PickerViewHolder, LiveFeedbackInputController and FormNuxController. PickerViewHolder's reset maps to releaseView rather than detachView, so that mapping needs a check against the new base.

The method bodies stay as they are. In this file, detachView still clears file and the click listener on this.view and ignores the new unboundView argument. onViewSwitched still casts its first argument as the view that gets the listener and clears the listener on the second. Argument order across controllers deserves a look, because FacecastInteractionController treats its first argument as the new view. A test should check that after load, switch and detach, the listeners end up where they did before, and that getControllerName returns "FacecastLipsyncMusicControlController".